The selection screen gets the TypedValue for its loading-state placeholder from a helper, a_2.i, in Google's data-transport runtime package. That helper has an unclear name and has nothing to do with theming. The app code should stop depending on it and build the TypedValue directly, without changing what the screen shows.

In PrideZaSelectionFragment, the loading state takes the themed context from viewModel.repository.viewStateBuilder.context. It gets a TypedValue from a_2.i(themedContext, "context") and then calls resolveAttribute(2130970464, typedValue, true) on the theme. The attribute resolution is the only thing that uses the context, so all the helper has to produce is an empty TypedValue. The extra "context" argument looks like a null-check label, but what the helper does with it is unclear. Constructing android.util.TypedValue() directly says the same thing plainly and removes the import of com.google.android.datatransport.runtime.a_2. Nothing else in this file uses that import.

The same pattern appears in the repository's createDefaultViewState and in several other stylers and snackbar builders, and they should be changed together. Where a themed context is built through a_2.j, a ContextThemeWrapper can be created directly instead. One edge case: if the helper ever threw on a null context, that check goes away. But themedContext is dereferenced right afterwards, so the failure would still surface there. A test should pin down that the placeholder still resolves the same attribute, so the resourceId and data match what they were before.